Screens send their app-wide code broadcasts, such as 1025 and 1022 after a coach is unbound, through several look-alike intent classes scattered across odd packages (AppIntent, SynonorIntent, UpdateIntent and others). One shared broadcast intent type should carry every such code, so that senders stay consistent and are easy to find.

In the unbind callback, once the plan status is 1 or the plan id matches, I dismiss the loading dialog, fire codes 1025 and 1022 through startIntent on the StudyCoachUnbindActivity, and finish it. Each of those codes is wrapped in an AppIntent from the bare intent package, with an empty ArrayList as extras. Other screens do the same thing through SynonorIntent, UpdateIntent, BroadcastMessage or AppEvent. Every one of them is just a code plus a list of extras, so the duplication adds nothing and makes it hard to tell which receivers hear which codes.

I am replacing the import and both constructions with BroadcastIntent from com.callatro.gallavio.pro.base, keeping the same codes, the same empty extras, the same order and the finish call. The other senders move over at the same time. Whether the old classes can be deleted still needs a look for remaining references. A test should check that unbinding still emits 1025 and then 1022 before the activity finishes.